The fragment's view setup in SeeSthgSaySthg still casts every findViewById result explicitly: the back icon, the two EditSpinners, the submit button, the five "hear" EditTexts, and both the activity's and the fragment's toolbars. The generic findViewById already infers these types, so lint flags each cast as redundant and the noise hides real warnings. Please clean up these lookups so the fragment reads like modern Android code and builds without redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same toolbar hiding, and the same navigation.

In onCreateView, after the session manager and analytics are set up, the fragment binds ic_back, editOrg, editCategory, btn_submit, WhyHear, whenHear, whoHear, whereHear, whatHear, activityToolbar and toolbar. Each binding goes through findViewById on rootView or on getActivity() and carries a cast to ImageView, EditSpinner, MaterialButton, EditText or Toolbar. Later, in the block that sets up the hidden title toolbar, activityToolbar is looked up again with a Toolbar cast and then set to GONE. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop each cast and leave the lookups as they are. I am deliberately not switching to view binding, even though the repetitive field assignments invite it. That would mean a generated binding class, a layout-inflation change, and touching every use site, which is far more than this cleanup needs. Dropping the casts also keeps failures the same. If an ID resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, because the inferred generic inserts the same checkcast. Null results from a missing ID behave as before. The Toolbar fields depend on whichever Toolbar class the imports bring in; inference uses the field's declared type, so that needs no change.

Nothing else has to change. The imports for ImageView, EditText, MaterialButton and Toolbar probably stay in use, since they appear in the field declarations, but I should check whether any import becomes unused. This change should not alter behaviour, so a simple instrumentation test is enough. It should open the fragment, confirm the submit button and the edit fields are found and usable, and confirm the activity toolbar is hidden on the path that sets it to GONE.